In the Bluetooth config screen's click callbacks, every lookup of a scanned device from the search adapter's data needs an explicit cast to `BleScanner.ScannedDevice`. The adapter should carry its item type, so these lookups read cleanly and a wrong element type is caught at compile time instead of at runtime.

Today `onItemClick` and `onItemChildClick` both fetch `self.searchAdapter.getData().get(position)` and cast the result to `BleScanner.ScannedDevice`. The casts are there because the adapter is probably declared with a raw or loosely typed item type, so `getData()` yields plain objects. Each handler then checks `self.extras.containsKey(device.deviceId)` and connects only when the key is absent. Devices already in `extras` are skipped. The comment says item clicks and child clicks do the same thing.

The real fix is to give the search adapter a `ScannedDevice` item type where it is declared. That change lives in other files and still needs a look there. Once it is in, the casts here can simply go. I am not hiding the casts behind a suppressed warning or a helper, because that would keep the unchecked conversion.

The click behaviour stays the same. A test should confirm that clicking an item, or its child view, connects a device that is not in `extras` and does nothing for one that already is.